RequestLocationDialogFragment's geoCheckInEventSender must be assigned by hand before the grant button is tapped. If nobody assigns it, the tap crashes with UninitializedPropertyAccessException. The dialog already implements Injectable, so the sender should arrive through dependency injection like the dialog's other collaborators.

Today geoCheckInEventSender is a lateinit EventSink<CheckInState> with no annotation. Its KDoc warns that it has to be set before the grant button is clicked, or the click throws. The fragment implements Injectable, which probably means the injection setup supplies its fields when it attaches. But nothing marks this field for injection, so it depends on whoever shows the dialog to remember to set it. Marking the field @Inject (and importing javax.inject.Inject) hands that job to the graph and takes the caller out of it. Across the codebase, many classes are also gaining @Inject constructors, which points to a general move toward DI.

Field injection fits here rather than a constructor, because the system recreates fragments through a no-arg constructor. The binding for EventSink<CheckInState> is a generic type, so it probably needs a provider or binding in a module; that still needs a look. Any site that assigns the field by hand should probably be removed so the two don't conflict. A test should show the field is initialized once the fragment is attached and injected, and that tapping grant no longer throws.